The base activity's title bar field is being renamed to `titleBar`, so the service-protocol screen no longer compiles against it. It should still show the "社区医生" title and keep the right-hand title invisible, so the title bar looks and lays out as before.

Right now setupTitleBar only runs when the inherited titleBarView is non-null. It looks up tv_midtitle and sets the text to "社区医生", then looks up iv_rightitle and makes it INVISIBLE rather than GONE, so the title bar keeps its spacing. The base class probably now exposes the view as titleBar. Other activities (SuggestionsActivity, AboutUsActivity, HistoryActivity, DrugCodeActivity, the new PointsRuleActivity) are moving to that name, so this screen has to follow or the build breaks. I could keep a titleBarView alias in BaseActivity instead. I'd rather not: two fields for one view can drift apart, and only one of them might get assigned.

So I'm only changing the name. The null guard stays, the two view ids stay, the title text stays, and INVISIBLE stays, which differs from the GONE used elsewhere. A test should check that the title reads "社区医生" and that the right title is INVISIBLE, not GONE. It should also check that nothing crashes when the base activity provides no title bar.